The access-records screen still uses the old names of shared code that has been renamed across the app. It loads its list and summary header through the old `ApiClient.api` calls. It listens for pull-to-refresh through the old `SpringView` listener type. It hooks the customer adapter's sort control with an inline listener whose body is empty. The screen should build against the current service and listener interfaces and keep refreshing, paging and loading its header as before. The sort hook should be tied to the screen so sort ordering can be tracked there, matching the other list screens now being updated.

Today `initListener` gives `adapter.sortListener` an anonymous `CustomerDetailAdapter.MySortListener`, and its `onSortClick(isUpByTime, isUpByLightness)` does nothing. `springView` gets a `SpringView.OnSpringListener`. `loadRecords` calls `ApiClient.api.accessRecords(...)` and `loadHeader` calls `ApiClient.api.accessRecordHead(...)`. The shared layer now exposes `ApiClient.apiService`, with `listCustomerVisits` and `getCustomerVisitSummary` taking the same arguments, and `SpringView.OnFreshListener` with `onRefresh`/`onLoadMore`. The sibling detail activity also calls `accessRecordHead` with the same `recordType, contentId, profileId`. The adapter's sort listener type is now `SortToggleListener`. So this screen simply stops matching its dependencies.

The API and refresh-listener changes are direct swaps: the arguments, the callbacks (`CustomerListCallback`, `AccessRecordsDetailCallback`) and the offset-0-means-refresh convention inside `onRefresh` stay as they are. For sorting, I want a named static nested listener that holds the activity, rather than another anonymous inner class. The detail activity already wraps itself the same way with `AccessRecordsCallback(this)`, so this keeps the pattern consistent and gives the listener an explicit place to reach activity state. I also add a `sortOrder` field, starting at 1, on the activity for that listener to work with. I still need to check what `SortToggleListener` declares and make sure the nested class fits it. The old inline handler did nothing, so that part has no behaviour to carry over.

Other screens need the same migration. The access-record detail and poster screens need `apiService` and `OnFreshListener`, and `MyActiveActivity` and `ServiceAppointmentActivity` need `onRefresh`/`onLoadMore` in place of `a`/`b`. A test should pin down three things. Pull-to-refresh resets to offset 0 and replaces the list. Load-more appends. The header still fills from the summary call with the same identifiers.